The background page fragment for the logo editor, BgPageFragment, still extends the opaquely named base class b.l.a.k_2. It overrides its cryptic lifecycle methods a(...) and da(), and it gets its context through r(). That makes the class hard to read and maintain, and it does not fit the sibling fragments, which are moving to the standard AndroidX Fragment. It should use the normal Fragment API and keep the same behavior: a three-column background grid, billing set up on view creation, and billing released on destroy.

BgPageFragment extends b.l.a.k_2. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates logo_editor_fragment_artwork_list. It puts a three-column GridLayoutManager on rv_artwork, attaches PageAdapter, and creates a BillingManager, passing r() as the context. Teardown lives in da(), which releases the billing manager when it is non-null and then calls super.da(). Judging by how they are used, these names probably line up with onCreateView, getActivity and onDestroy, but the names themselves are unclear. The sibling fragments, ArtworkListFragment, FirstTabFragment and TemplatesFragment, are being moved onto androidx.fragment.app.Fragment, so this class should follow the same path rather than keep a one-off base class.

I'll import androidx Fragment and extend it. I'll rename a to onCreateView and da to onDestroy, and update the super call to match. Both r() calls become getActivity(). The grid stays at three columns and the null check on billingManager stays. One risk is that @Override only holds if the new signatures really match Fragment, so the build will catch any mismatch. I should also check the rest of the class, including PageAdapter and the ActivityCallbacks methods, for any other calls to the old base-class names. Whatever creates this fragment and sets pageIndex and isPurchased probably needs a look too. A test should check that the fragment inflates with a three-column grid, that a BillingManager exists after onCreateView, and that it is released in onDestroy.